The order-creation path used by the recharge bloc is out of step with the bloc's current API. It tries to clear the buying flag through a setter-style call, and it calls result and error handlers under names and parameter shapes the bloc no longer exposes. It needs to build and behave as before. An offline order attempt must still reset buying and loading state, and order responses and failures must still reach the bloc with full event context.

When there is no network, `createOrderInlined` calls `setBuying(false)`, but `isBuying` is a plain public Kotlin `var` on `RechargeBloc`. From Kotlin it has to be assigned as a property, not called through a generated setter, so I'll use `isBuying = false`. The success and failure branches call `handleCreateOrderResult` and `handleCreateOrderError` with an `exception` argument. The bloc's handlers are probably named `handleCreateOrderResponse` and `handleCreateOrderFailure` now. The response handler wants the failure-side context passed separately: `failChargeItem`, `failRechargeOriginate`, `failVideoType`. The failure handler takes the typed exception as `e`. `RechargeNet.ins` has its own `handleCreateOrderResult`/`handleCreateOrderError` with callback signatures, so reusing those names on the bloc would be confusing at best. I'll still check for other call sites.

For now the fail-side values are the same charge item, originate and video type as the success side. I only rewire the calls and keep the existing structure: a network check first, the request, then dispatch on Main, and the catch-all mapping a non-Exception Throwable to a null `e`. A test should pin down three things. Offline, buying is cleared and the purchase event still fires. A normal response reaches the response handler with matching fail context. A thrown Error arrives with `e` null and the throwable intact.